BoothSearchCallable still uses placeholder names. The constructor parameter is `str` and the fetched response is also `str`, so the call body says nothing about what these values hold. They should read as the event id and the JSON response so the callable is easy to follow. Behaviour must not change.

The callable keeps the activity and an event id. In call() it fetches "event/booth?id=" plus the id through the activity's dataManager, parses the result with Gson into an ArrayList using EventFloorListTypeToken, and returns it. Any exception propagates out to the observer's onError. The problem is only naming. The constructor takes `str` for what is really the event id, and the local holding the raw response is also `str`. Two different meanings share one name.

I'll rename the constructor parameter to eventId and assign it with this.eventId, since it now shadows the field. I'll rename the local to json. Nothing else moves: the URL, the type token, the cast and the error path all stay as they are. This matches the similar cleanup I'm doing on FacebookLogin's parameters. A test isn't really needed. If one is added, it should check that the request uses the given id and that the parsed list is returned unchanged.